The code that downloads apps offered by download ads does more than it needs to. It feeds every buffer into the MD5 digest by hand, and it routes the installer launch through a main-thread handler. Both add moving parts and make the download-and-install path harder to follow and to test. The behaviour must stay the same. The file is saved, and it is deleted if its MD5 does not match or the download fails. On a match with install requested, the package installer opens with the ad's description as title. Install tracking must keep working.

Today the download runs on a new thread. It opens the URL stream and the target file, copies in 8192-byte chunks, and calls digest.update on each chunk before writing it. After the loop it compares the hex MD5 with the expected value, ignoring case. A mismatch deletes the file. A match with install set posts a Runnable to a Handler on the main Looper. That Runnable builds an ACTION_VIEW intent for the file with the package-archive MIME type, EXTRA_TITLE set to desc and FLAG_ACTIVITY_NEW_TASK, and starts it. Any exception deletes the file.

Hashing by hand is exactly what DigestInputStream does. I plan to wrap the URL stream in it with an MD5 MessageDigest and keep the plain copy loop. Afterwards I read the result from in.getMessageDigest().digest(). The digest still covers exactly the bytes returned by read, so the comparison is unchanged. The handler hop also seems unnecessary. Context.startActivity with FLAG_ACTIVITY_NEW_TASK on the application context should not need the main thread, so I start the intent directly from the worker thread. That lets me drop the Handler field and the Looper and Handler imports, along with the InputStream import. I keep the loop condition, the buffer size, the delete-on-mismatch and the delete-on-exception branches as they are. I also shorten the class comment and the comment on trackInstall, which are purely cosmetic.

Both streams stay in try-with-resources. The MessageDigest lookup now happens inside the resource declaration, so a missing algorithm still lands in the catch and deletes the file, as before. One thing shifts: a failure inside startActivity now runs on the worker thread and falls into that same catch, which deletes the file it just verified. Before, such a failure happened later on the main thread, outside this catch. I should keep that in mind.

The download-ad test in NativeAdsTest probably depends on how the intent gets started. With no post to the main looper, it no longer needs to idle the looper to see the installer intent, though it still has to wait for the worker thread. The click helper there is moving to a plain idleMainLooper(). The test should confirm three things: the file is written, a wrong MD5 leaves no file, and a correct MD5 with install set starts an intent with the archive MIME type, the file URI, the desc title and the new-task flag. It should also confirm that trackInstall still records the install when the package appears.